Several screens and list rows call setVariable on a data binding with hard-coded integer ids such as 3, 13 and 19. These numbers are assigned when the bindings are generated, and they can change whenever a layout variable is added or renamed. When that happens, models are silently bound to the wrong variable or to none. Every binding call should name its variable in a way that follows those changes automatically.

In ArticleQuestionViewHolder.bind, the question model goes to mSubBinding through setVariable(3, …), and then executePendingBindings runs so a recycled row drops the old question. The 3 is a variable id that data binding generates. Nothing in the code connects it to the layout variable. If ids shift, setVariable probably just returns false and binds nothing, so the row stays empty or stale and nothing crashes. The same problem is in the other holders, activities and controllers, for example 19 for the user and 13 for the task.

I'll use the generated BR constants instead, here BR.IArticleQuestion from com.alvoro.BR. A local constant would only move the magic number somewhere else. Each call site needs the matching BR name, and the old comments about fixed ids become out of date.

A useful test binds each row type and checks that setVariable returns true. That shows the layout really declares the variable.